Some local names in the Kerberos crypto and kinit option code make it harder to read than it should be. The HMAC-SHA1 helper calls its key parameter something misleading, the salted string-to-key path keeps a throwaway variable, and the usage printer names its full text "secondpart". I want clearer naming with no change in behaviour.

In Des3EType, hmacSha1 takes a parameter called baseKeyBytes, but the method just builds a SecretKeySpec from whatever bytes it receives and runs the Mac over the data. The comment says it checksums "using the given key", and the name suggests a base key that is never derived further here. Renaming it to key matches what the method does. In stringToKey(pass, salt), a local named key holds pass + salt only to pass it straight on. The name is wrong, because it is input text rather than a key, so I inline the concatenation. Behaviour is unchanged, including the null-salt path that falls through to stringToKey(pass).

Beside this, KinitOptions prints firstpart joined with a second formatted block, yet stores the result as secondpart. That variable is the whole usage text, so usage is the honest name. No callers change, since only local and parameter names move. Existing stringToKey and checksum tests should still pass unchanged.